The paging test for pending requests on the track-location screen only puts a not-yet-due request on the first page, request 10. It never checks that one that is not due on a later page is also left out. We want the test to also mark a request that falls on the second page, 112, as not due, and to confirm that the finished list leaves it out. That way, filtering that only works on the first page cannot slip through.

Right now pendingRequestsComeInPagesOfTenAndAFailedPageIsAskedAgain seeds 19 copies of request 11, so 21 requests wait for a driver. Request 10 is not due yet, and the test expects 20 distinct order ids once the list stops growing after the partial third page. The only not-due case sits among the first rows. So if the screen dropped future-dated requests only from the first page, or only before paging began, the test would still pass. I want a second case on a later page. After copiesOfRequest11(19), I set date_time on request 112 in the backend to "2099-05-20 09:30:00". 112 lands on the second page. I'll update that comment to say so.

Every count then drops by one. The await waits until the adapter holds at least 19 items and the list can no longer scroll. After the nudge loop, the adapter count must be exactly 19, and the loop over the rows must collect 19 distinct tvOrderId values. That also shows the failed page that is asked for again brings no duplicates. I'm changing only the test data, not the app. Whether the app already filters on every page is for this test to show, so a failure here means the filter needs a look.